The bonus overlay's two stage groups are named group1 and group2, which says nothing about what each holds: one carries the dimming image, the other the scaled "+" number label. The origin call for the label group also has confusing casts, and Wheel sets its text group's origin the same way. The code should be easier to read without changing what players see.

BonusOverlay creates two Groups and adds them to the stage in order. The first holds the white `dim` Image. The second holds the NumberLabel and is scaled by 1.5 about the horizontal centre of its bottom edge. reset() clears actions on both. The generic names make readers trace the constructor to learn which group is which, so I'll rename them dimGroup and labelGroup. The comment about the label group scaling then matches the name it describes. The rename touches the fields, the constructor, the NumberLabel construction and reset(). Stage insertion order, and so draw order, stays the same.

The origin call reads `(int) game.viewWidth / 2, (int) 0`. The cast binds to viewWidth before the division, not to the result, and casting a literal 0 is pure noise. I'll pass `game.viewWidth / 2` and `0` directly and make the same fix in Wheel's textGroup setup for consistency. If viewWidth is a float, as seems probable, this is not quite a no-op. An odd width gave a truncated integer origin before and now gives an exact half-pixel centre. That is the intended centre, but I should check that viewWidth is never odd in practice, or accept the half-pixel shift. A quick visual check of the bonus label and wheel text at 1.5 scale should confirm they still sit centred. reset() should still hide both actors.